Alarm lists come out wrong. The main chat-style list hides every alarm that has a reply reference, so stored alarms go missing from it. The per-device list matches alarms against their reply reference rather than the device they belong to. Both need fixing: every stored alarm should appear in the main list, and a device's list should show that device's alarms.

Today getListChat asks the alarm DAO only for rows where "replyId" is null, which treats alarms as a threaded conversation where replies get filtered out. getListOfAlarmWithId runs queryForEq on "replyId" with the given id, so it returns the replies to an alarm rather than the alarms of a device. Alarms don't answer one another, so the reply filter is wrong. It drops rows from the main list and makes the per-device lookup key off the wrong column. The likely cause is that this class was shaped after a chat message model.

I'll have getListChat return every stored alarm through a plain queryBuilder().query(). I'll point getListOfAlarmWithId at "deviceId". Both keep returning an empty list on any failure, and the javadocs already say so. The Alarm entity and the callers still need a check that a "deviceId" column actually exists and that callers pass a device id, not an alarm id. A test should store alarms for two devices, some of them with a replyId set. It should then assert that getListChat returns all of them and that getListOfAlarmWithId returns only the matching device's alarms.